ItemSelectSecondAdapter's field for the highlighted choice is called selectedValue. That name does not match how it is used or how similar adapters name it. Rename it across all callers, including the lock-protect listener's retry-attempts and duration sheets, so the code reads consistently. Dialog behaviour stays the same.

In this listener there are two branches, one for retry attempts and one for duration. Each shows its bottom dialog. When the dialog is already built, the branch only refreshes the selection: it takes retryAdapter or durationAdapter, skips it if null, writes activity.selectedAttempts or activity.selectedDuration into adapter.selectedValue, and calls notifyDataSetChanged. The adapter field is being renamed to selectedItem, so every write to selectedValue has to follow or the build breaks. The same sync pattern appears in RecordLayerClickListener, MusicSoothingClickListener, BatteryManagerTotalClickListener and AovWorkModeClickListener, and all of them move to selectedItem together.

This is only a rename. The null checks, the values assigned and the notify calls stay exactly as they are, so the refresh path behaves the same. The adapter class itself and any other readers of the field still need a look. A test should pin down that reopening either dialog highlights the activity's current selection.